When a package is moved to a different type, its new install order can collide with packages that already hold the slot right after its new type's last package. The moved package can also count against itself. Install orders should stay distinct and correctly sequenced after a move.

When a package moves to a new type, the code looks at that type's packages through PackageToTemplateMapping and PackageInstallOrder. It takes the highest PACKAGE_INSTALL_ORDER as lastNewIndex and then places the moved package right after it. Two things go wrong. The loop does not skip the moved package, so if it is already in the new type's rows, its own current order can push lastNewIndex up. Nothing is shifted either, so whatever package sits at lastNewIndex + 1 ends up sharing that order with the moved package.

My plan has two parts. First, I skip any row whose PACKAGE_ID equals packageId when computing the maximum. Second, I go through every PackageInstallOrder row and add one to each order above lastNewIndex, skipping the moved package's own row, which I match by PACKAGE_MAPPING_ID against installOrderRow. Each shifted row needs updateRow. I am not closing the gap the package leaves at its old position. The order values only need to stay distinct and in sequence, so a gap is acceptable.

A test should move a package into a type that sits in the middle of the install order. It should then assert that all orders stay unique, that the moved package comes directly after its new type's last package, and that the packages behind it kept their relative order.